The home screen code still reads model fields through wrapper getters such as `getIdValue()`, while those models now expose the data as plain properties. The reminder tracking listener should read the reminder id directly, so it keeps compiling and logs the same analytics values.

Right now `HomeReminderTrackingListener` gets the reminder id through `reminder?.getIdValue()` in three places. The first is the delayed "seen" event 11371, posted after `seenTime`. The second is the swipe-away event 11370. The third is the `lastTrackedKey` comparison and assignment, which is what makes repeated swipes away from the same reminder log only once. Alongside this, the home UI models are moving from accessor functions to direct properties: `appInfo.id`, `appInfo.icon`, `appInfo.displayName`, `badge`, `badgeType` and `badgeValue`. So this listener should read `reminder?.id` in the same way. It already reads `reminder?.campaign` directly.

I keep the change mechanical, with no helper or shim, so the analytics payloads and the dedupe logic stay as they are. All three spots must change together. If one of them kept a different source, the `lastTrackedKey` comparison could stop matching and either log duplicates or suppress events. A null reminder still yields null through the safe call. I still need to check that `id` has the same type and value that `getIdValue()` returned. A test should assert that swiping away from the same reminder twice logs 11370 once, and that both events carry the reminder's id and campaign.